The step service loses steps when it runs on a step-detector sensor. That sensor counts only in memory, and once a minute, and again when the screen comes on, the service reloads today's saved count. The reload overwrites the running count, so any steps taken since the last save disappear. Separately, a destroyed service keeps listening to the sensors and keeps saving on its timer. Both services, StepService and StepService2, should keep every step counted since the last save through these reloads. Once destroyed, they should stop counting and stop writing to the database.

Both StepService2 and its twin StepService restore today's count from the database in two places. Each place parses the stored step string and, when it is positive, assigns it straight to CURRENT_STEP. That is fine on first start. The same path also runs on ACTION_TIME_TICK and ACTION_SCREEN_ON, though, and then it clobbers whatever the service has counted in memory. With a step counter the next reading probably recomputes the total from its baseline, so the damage is hidden. The step detector only adds one per event, and nothing is written until the next save, so those steps are simply gone.

The smallest fix that matches the intent is to never let a reload lower the count: CURRENT_STEP becomes the larger of itself and the stored value. A stored value only catches up with memory or raises it, which is the behaviour we want after a restart, when memory is zero. I considered skipping the reload entirely when the service is already running, but the reload also rolls the date and resets the count elsewhere in the same method. I'd rather not change that. The max form keeps the zero-reset branch and the "positive only" rule as they are. In StepService the notification text also uses the parsed stepcount instead of CURRENT_STEP. Once the two can differ, it has to show CURRENT_STEP, or the notice lags the real count. StepService2 already prints CURRENT_STEP there.

The second problem is in onDestroy. Neither service unregisters from the SensorManager, neither unregisters mStepDetector, and neither cancels the save timer `time`. A destroyed instance therefore keeps receiving events and keeps writing rows. Next to DbUtils.closeDb() that is probably writing through a closed handle, and it competes with a fresh instance if the service is restarted. I'll unregister both listeners and cancel the timer before closing the database, in both services. The order matters: the timer must not fire after closeDb.

Edge cases: a day change still has to reset, and since the max only applies on the path that reads a positive stored value, the date-rollover reset is untouched. A stored count lower than memory, for example from an older save, now leaves memory alone. That is correct for the detector. For the counter, the baseline logic already governs.

Since the two services are the same logic under two names, the tests should run against both. I'll generalize the test's start helper to take the service class. The controller field gets widened to any Service, and askStep and notice take a plain Service. A small list of both classes drives loops, with the class's simple name as the assertion message so a failure says which one broke.

One test uses TYPE_STEP_DETECTOR. It reads two steps, sends SCREEN_OFF to force a save, reads three more, and sends TIME_TICK. The asked count must be the starting value plus five. Then it reads one more and sends SCREEN_ON, expecting plus six. The other test, for the step counter and the accelerometer, starts and destroys the service. It asserts that the shadow sensor manager has no listeners, then clears the log and idles the main looper past the save timer's period. Nothing must be logged under the "baocun" tag.